The loading poster's composables reach the Material surface and the circular progress ring through holder classes with unclear short names. Other call sites are moving to readable holders for the same components. Anyone reading this code cannot tell at a glance what is being drawn, and the mixed naming across files makes the UI layer harder to maintain and search. These calls should go through clearly named entry points. The poster should look and behave exactly as it does now: the same surface color, 12-unit rounded shape, size ratio and test tag, and the same ring colors and stroke width.

The poster composable builds a modifier that fills the width, applies a 0.6666667 aspect ratio and sets a test tag. It then calls mw7.Surface_T9BRK9s with the color scheme's r color, a zs6.b(12.0f) shape, a remembered composable lambda for the content, and the flags 12582912 and 120. The ring composable calls zb6.CircularProgressIndicator_LxG7B9w with the primary color, a 2.0f stroke, a track colour of q at 0.12 alpha, and flags 384 and 16. Nothing is broken at runtime. The trouble is that mw7 and zb6 say nothing about what they hold, while related files are moving Surface calls to Surfaces, progress rings to ProgressIndicators, and pn5, zm2 and nt6 to Pair, FontWeight and RowScopeInstance.

I want to change only the owner of each call, keeping the method names and every argument exactly as they are. I considered wrapping the calls in local helpers, but that adds a layer and leaves the unclear classes in use. Importing Surfaces and ProgressIndicators and calling them directly matches what the other composables now do, and it keeps this file consistent with them.

The risk is in the signatures. Surfaces.Surface_T9BRK9s and ProgressIndicators.CircularProgressIndicator_LxG7B9w need the same parameter order and the same default bitmask meaning. If they differ, the 120 and 16 masks would switch on the wrong defaults without any error. I still need to check those signatures, and to look for any remaining mw7 or zb6 callers elsewhere. A test should confirm that the poster still exposes its test tag and that the ring still carries its content description in the semantics tree. A screenshot comparison would also catch any change in color, shape or stroke.